A taxi position that is read before a push reports the taxi as arrived can still be stored after that push. The ride then goes back from "on place" to "on way." A late location update should never overwrite a newer ride state that a push has stored.

Right now onNewTaxiLocation in the handler reads obtatiaState.value and launches a coroutine. That coroutine checks that the state still equals obtatiaState.value and then calls setObtatiaStateUseCase with a copy that carries the new position. The check and the write are separate steps, and the in-memory value probably trails the stored preferences. So a push can store OnPlace after the check, and the write then puts back a stale OnWay. The check cannot be made tight by staying in memory. The comparison has to happen inside the same DataStore edit that writes.

I'll give the preferences source a replace operation that takes the expected state. It writes only while the stored JSON still equals the encoded expected value, and it does the compare inside the one edit block. I'll pass it into the handler as a function from the Koin module and use it for both the OnPlace and OnWay branches. The in-memory takeIf check then goes away. The test should store OnPlace, send a location computed from an older OnWay, and assert that OnPlace is still stored.